The Robolectric test packages each keep their own copy of the same screen-driving steps. These steps idle the main looper, wait until a condition holds, open and follow started activities, tap, read rows and wait for toasts. The account tests have `Flow`, the mine tests have `MineScreens`, and the misc tests have `Ui`. Each package also builds WeChat SDK replies by hand through `MMessageActV2`. The copies have already drifted apart: each has its own timeout loop and its own names. I want one shared set of test steps that every test package uses, so that a fix to waiting or to the WeChat round-trip only has to be made once.

Today `ShareAndWidgetsTest` statically imports `idle`, `open`, `row` and `tap` from the package-local `Ui` helper, and it calls `Ui.toast` for the missing-WeChat message. To test a share result, it builds the full WeChat callback inline. It fills a `SendMessageToWX.Resp` into a `Bundle` and adds the `wx_token_key` token string. It then builds `MMessageActV2.Args` with the app's package name and a `weixin://sendresp` content string, and asserts that `MMessageActV2.send` returns true. Finally it opens `WXEntryActivity` from the next started activity intent. The account `Flow` does the same thing for `SendAuth.Resp`, and the mine helpers probably do it for `PayResp`. So three places hold their own copy of the SDK's channel details.

The cause is simply that the helpers grew per package. `Flow` has `until` with a ten-second deadline and twenty-millisecond sleeps. `MineScreens.waitFor` instead loops up to a thousand times with ten-millisecond sleeps and a different assertion message. These are the same idea with different bounds. I'm moving all of it into a public `Screens` class in `com.valsazo.cdq.testsupport`, next to the existing `TestServer`. It will hold `idle`, `until`, `open`, `started`, `started(cls)`, `follow`, `tab`, the row and tap helpers, `toast`, and a `wechat(resp, cls)` method that does the bundle-and-channel round-trip once for any `BaseResp`. Its `open` treats a null intent as "launch cls plainly", which covers the callers that opened an activity without one.

I considered a shared base test class instead, but the existing helpers are static and are used through static imports. A static utility keeps the call sites almost unchanged: swap the import, and replace `Ui.` with `Screens.`. The package-specific parts stay where they belong. `Flow` keeps the server with media info and `wechatAuth`. `MineScreens` keeps its list of opened controllers and the cleanup that destroys them after each test, so that lifecycle doesn't leak into the shared class.

In this file, the `Bundle`, `MMessageActV2` and `RuntimeEnvironment` imports become unused once the round-trip moves out, so they go. `shadowOf` and `Looper` stay only if other tests here still use them, which I need to check. I also have to make sure `Screens.wechat` still sends the reply through the SDK channel and opens the started entry activity. Otherwise this test would stop exercising the real `handleIntent` path. The other packages' `Ui` copies and their callers need the same switch, and the now-empty helpers should go away.

The test assertions stay as they are. A successful share should post exactly one event with errCode 0 and the result text "分享成功". The missing-WeChat path should still show its toast and close the dialog. These passing unchanged is the check that the move kept behaviour. A changed waiting bound would show up as a timeout rather than a wrong value.